When a boss bar is created with an id that is already in use, the old bar stays visible even though the map no longer tracks it. Calling Remove on that old, stale handle then deletes the new bar's entry. Replacing an id should hide the old bar, and stale handles should leave the newer bar alone.

Right now the create function builds a new class_3213 and puts it into bossBars under the given id, overwriting any existing entry. The previous bar is never hidden, so players keep seeing it. The handle returned earlier still holds a reference to that old bar. Its Remove calls method_14094 on the old bar and then bossBars.remove(id). That removes whatever id currently maps to, which may be the replacement bar, so the replacement is dropped from the map.

I'll capture the return value of bossBars.put and, if it isn't null, call method_14094 on it so the displaced bar is hidden. In Remove I'll switch to the two-argument remove(id, bar), so the entry is only removed if it still points to this handle's bar. Hiding the old bar in Remove stays unconditional, which is harmless. The gameplay test's bossbar-handle-removed line should now show the new bar's title, "New", instead of nil.